The compose lambdas and action callbacks return the unit value in inconsistent ways. Some go through a project-local `m6` class, and not all use the same name for it. They should all return the standard Kotlin unit object, so that callers comparing against it see one value, and so they no longer depend on that stray type.

Right now `ComposeLambda` imports `m6.Unit` and binds `Unit.INSTANCE` to a local `unit` near the top of its invoke logic. Most kinds are restart lambdas that re-call their composable and presumably hand back that value. Across the codebase the same idea is written in several ways: many classes return `m6.o_2.a`, and a couple return `m6.Unit.a`. What `m6.o_2` and `m6.Unit` really are is unclear. What matters is that the Kotlin function interfaces' callers expect `kotlin.Unit.INSTANCE`, and a different object could break identity checks.

I'll point this local at `kotlin.Unit.INSTANCE`, fully qualified, and drop the `m6.Unit` import, so the name can't shadow or clash with the Kotlin one. I'll make the same swap in every other class that returns the `m6` value. A check should confirm that invoking each lambda kind returns exactly `kotlin.Unit.INSTANCE`. It should also confirm that, after the sweep, nothing still references `m6.o_2.a` or `m6.Unit`.